When the score store holds fewer than five records, saving the high score only stops because writing to a missing record throws, and the empty catch hides this. Saving should write just the existing records among 1 to 5 and finish normally.

Today `setHighScore` opens the "SCORE" store and writes the score into records 1 through 5 in turn. If fewer records exist, `setRecord` throws on the first missing ID, and the empty catch swallows it. That means a normal case, a store that is not yet full, runs through the error path. Anything after the loop inside the try is then skipped, probably including closing the store. That still needs a look.

I can get the right stopping point from the store itself. I bound the loop with both `i < 6` and `i < recordstore.getNextRecordID()`, so it only visits IDs that have been handed out. I keep the catch, because a record that was deleted leaves a gap below the next ID and can still throw, so failures stay silently ignored. The method comment has to change to match. A test should save with fewer than five records and check that the existing ones hold the score.